The welcome overlay bottom sheet for signed-out users no longer fits the code around it. Its factory still uses the old bundle property accessor, the old tab type, and old registry and scope field names. The presenter and navigation code have moved to the newer names and now take a ScopeProvider2. The dashboard also assigns the sheet's origin tab through `sheet.tab`, but the factory has no way to accept it. The factory should build again, store the tab the dashboard passes, and hand that tab and the current scope to the overlay presenter. A missing tab should still fail clearly.

Today the factory keeps the origin tab in a `PropertyAccessor` backed by `BundlePropertyAccessor` over `arguments`. `createPresenter` reads it through `originNavBarTabProperties[0]` and casts it to `BottomNavBarTab`. It then pulls `scopedRegistry.scopeProvider` as a `ScopeProviders.Provider`. The code it depends on has moved on. `WelcomeUnauthOverlayPresenter` now takes a `ScopeProvider2` and a `BottomNavTab`. The registry field is probably `registry`, with a `scope` of type `ScopeProvider2.Scope`. The bundle delegate is probably `BundleDelegates.Property` over `extras`. Nothing in the factory writes the tab, yet the dashboard sets `sheet.tab`, so there is nothing to bind that assignment to.

I'll make the accessor a plain `ReadWriteProperty` built from `BundleDelegates.Property(null, extras)`. Then reading and writing go through the same `getValue`/`setValue` pair with the existing property reference. I'll also add a `tab` setter that writes through that same reference, so what the dashboard assigns is exactly what `createPresenter` reads back. I'd rather not add a separate field for the tab. Keeping it in the bundle-backed delegate leaves storage where the argument already lives. The property reference metadata still names `getOriginNavBarTab` with the old `BottomNavBarTab` descriptor. I'll leave it alone, since it only serves as a key, but it may be worth a look.

Edge cases stay as they are. If the tab was never set, `createPresenter` still throws `IllegalArgumentException` with "originNavBarTab must be set before building the presenter". An uninitialized registry still goes through `Intrinsics.throwUninitializedPropertyAccessException`. The dashboard call site needs checking so that it sets the tab before the presenter is built. A test should set a `BottomNavTab` on the sheet, call `createPresenter`, and confirm that the overlay presenter gets that tab and the registry's scope. A second test should confirm that skipping the setter still throws with that message.